The home-town step of profile enrichment no longer builds against the current user repository. The hometown suggestions and the add-hometown update are declared with non-null payload types and a map type the repository calls reject. It should build again without changing behaviour.

In ProfileEnrichmentHomeTownViewModel, `suggestedHomeTowns` is declared as `LiveData<Resource<HomeTownSuggestionList>>` and `addHomeTownLiveData` as `LiveData<Resource<AboutUser>>`. Both are built with the `switchMap` extension over their triggers. The repository calls `getSuggestedHomeTowns` and `updateProfileDetails` probably now return `Resource` with a nullable payload, so the declared types no longer match. `updateProfileDetails` also appears to take a `HashMap` rather than a `MutableMap`, because the dob view model switches to `hashMapOf` as well.

The least invasive fix is to widen the declared types to `HomeTownSuggestionList?` and `AboutUser?`, and to declare `updateProps` as a `HashMap`. I prefer this to casting or adding a `map` that forces the payload to non-null, since that would hide a real null from the server. The switchMap behaviour and the HOMETOWN_ID key stay the same. Whatever observes these two LiveData, probably the hometown fragment, still needs a look so it handles null `data`. A test should check that a null payload reaches observers without a crash, and that the update map carries `homeTown.id` under the hometown key.